When the reverse-geocoding service answers with an error, its reply carries no "regeocode" object. Today that crashes the map screen in two places. The first is when the navigation popup looks up an address for a tapped point. The second is after a photo is taken for a drawn spot while online. Such a reply should be treated like a failed lookup. The popup simply shows no address, and the photo flow goes on without storing a name or location. A service hiccup should not take down the screen while someone is in the field.

In `popDaohang`, the reply is parsed with `MyJsonUtils.parseObject`, and the code chains `getJSONObject("regeocode").getString("formatted_address")` straight onto the result. The existing comment already admits the weakness. When the key is missing, `getJSONObject` probably returns null rather than throwing. The chained call then throws a NullPointerException, which the caller's handling for JSONException does not catch. The photo callback in the online branch of the take-photo path has the same chain in three places. The first is inside the spot-attributes branch when the draw type is not polygon. The second is its else branch. The third is the outer else. Each one calls `takePhoto()` first and then dereferences the missing object.

The cause is simple: an error reply from the service is valid JSON, just without the `regeocode` field. I want that case to behave like a failed lookup. In `popDaohang`, that means returning early before `bottomSelectPop.setLocation` and `update()`, so the popup keeps no address. In the photo callback, `takePhoto()` has already run, so the photo still happens. Only the `setName` and `setLocation` calls on `LWApplication` are skipped.

I could wrap the whole thing in a broad catch for RuntimeException. That would also swallow unrelated bugs, so I prefer an explicit null check on the `regeocode` object. I could also pull the three repeated blocks in the callback into one helper. That is tempting, but I am keeping each branch's structure and guarding each block in place. This keeps the change narrow and leaves the polygon/draw-area logic around it untouched. The comment inside `popDaohang` and the one before `getGcj20PointMessage` need rewording to match the new behaviour.

There are some edge cases to think about. With the guard in place, a reply that has `regeocode` but no `formatted_address` probably makes `getString` return null. That null would then be stored as the name and location, which is the same as today, so I am leaving it alone. When the lookup fails in the photo callback, `LWApplication` keeps whatever name and location it already held. That is worth checking to see whether later screens expect them to be set. The `onError` path is a separate branch, and I am not changing it.

A test should feed a reply without `regeocode` to both paths. For `popDaohang`, it should check that no exception escapes and that the popup's location is not updated. For each of the three callback branches, it should check that `takePhoto()` is still invoked, that name and location are not set, and that nothing throws. A normal reply must still store `formatted_address` as both name and location, and must still update the popup.